VinzFilter carries redundant casts and parentheses that static analysis flags as noise: an unnecessary cast on the exchange lookup of OperationResourceInfo and extra parentheses around the protocol-headers cast. The cleanup should remove these warnings without changing how requests are authenticated.

In handleRequest I cast the result of m.getExchange().get(OperationResourceInfo.class) to OperationResourceInfo. The get call is keyed by a Class, so it probably already returns the typed value, which makes the cast redundant. In getAuthHeaderParts the cast of m.get(Message.PROTOCOL_HEADERS) to Map<String, List> is wrapped in an extra pair of parentheses that does nothing. This is the same kind of tidy-up going on elsewhere in the project, such as dropping the (String) null cast in Authorization and the redundant parentheses in Page. So I am keeping the style consistent rather than fixing a fault.

I have to keep the header cast itself, because m.get returns an untyped value, and the rawtypes suppression stays. The only thing I drop there is the outer parentheses. Before removing the exchange cast I need to confirm the typed get signature so the code still compiles. Behaviour should stay identical, so the existing filter tests should pass unchanged, and no new test is needed beyond a clean compile.